On the splash screen, the animated dots are placed using the wrong axes. Horizontal positions are scaled by the available height and vertical positions by the available width. On any screen that is not square, the dots bunch up or spill off the edges. They should be spread across the real area, so the layout looks right in both portrait and landscape.

In the dot loop of SplashScreenContent, each dot has an xFraction and a yFraction. These look like fractions of the container. Right now yOffset is computed as yFraction times maxWidth, and the x argument passed to OffsetModifiers.offset is xFraction times maxHeight. The two dimensions are swapped. On a tall phone this pushes dots past the right edge and squeezes them vertically. The fix is to scale xFraction by maxWidth and yFraction by maxHeight. The vertical bob term, dotHeight times 10 times f, stays where it is, added to yOffset. I'm leaving the alpha and animation wiring alone.

This makes no difference on a square container, which is probably why it went unnoticed. A useful test renders the splash in a clearly non-square size. It should check that a dot with xFraction near 1 lands near the right edge and not beyond it, and likewise for yFraction along the bottom. I still need to check whether maxWidth and maxHeight are themselves assigned correctly where they are declared, since a swap there would cancel this fix.